Callers across the codebase check for empty collections through CollectionUtils2 in com.sankuai.ng.commonutils, a duplicate of the standard CollectionUtils helper. The code should use the one CollectionUtils utility everywhere, so there is a single helper to maintain and the duplicate can be retired.

Right now SpecItem imports com.sankuai.ng.commonutils.CollectionUtils2 for one check. If the goods' getSelectAttrIds() list is empty, it returns false early. The same helper turns up in UpdateGroup, OrderUtils2, PayConfigWrapper, GoodsSimilarTool, ViewPreloadPool and other classes, mostly for isEmpty on a Collection. EmptyUtils also calls it with a Map. Having two utilities that do the same job causes drift. The plan is to point every caller at CollectionUtils and not keep CollectionUtils2 as an alias. In SpecItem that means swapping the import and the one call site.

The edge case that matters is null. The early return has to fire for a null list as well as an empty one, and GoodsSimilarTool and ListFormatter depend on the same behaviour. I still need to confirm that CollectionUtils.isEmpty treats null as empty and has a Map overload. A test should check that a spec item reports unselected when selectAttrIds is null or empty, and that EmptyUtils gives the same results for null and empty maps.